The big image viewer cannot tell its host when the user drags vertically past the edge of the image. The host wants this for things like drag-to-dismiss or handing the gesture to a parent. It needs a yes/no signal that flips when a one-finger vertical drag pushes against the top or bottom edge the image can no longer scroll past. Separately, swapping in a new image source resets zoom and position. Replacing the image should keep the current zoom and centre unless a state is given explicitly.

The inner subsampling view's onTouchEvent feeds each event to mGestureDetector, ignores its result, and returns whatever super decides. Nothing watches whether a drag is trying to go beyond what the image allows, so the outer view has nothing to report. I'll add a check that runs before super on every event, but only when an OnOverScrollListener is set. On ACTION_DOWN I record the Y position. On a single-pointer ACTION_MOVE, once isReady(), I map the source corners (0,0) and (sWidth,sHeight) to view coordinates with sourceToViewCoord. Dragging down counts as over-scroll when the image's top edge is at or below about -1. Dragging up counts when its bottom edge is at or above about getHeight()+1. The one-pixel slack absorbs float rounding. I use min and max of the two mapped points so the edges come out right whatever the orientation.

Rather than fire on every move, I keep the last state in mOverScroll and call the listener only when the state changes. A DOWN, a multi-touch move, or a not-ready view resets it to false. sourceToViewCoord can return null, so I guard for that. The outer class still needs a look: it must expose this listener and the OnOverScrollListener interface. For the image swap, updateImage takes getState() when no state is passed and the view is ready, so zoom and centre carry over. Tests should cover a downward drag on an image that fits the view reporting true exactly once, and a second finger clearing it.